The names in the save flow of the final-image screen mislead readers. The dialog opened by the Save button is called an exit dialog, although it only confirms a save. The folder where images go is named like an output stream. An exception variable carries a stray numeric suffix. Anyone reading or changing the save and share logic has to work out what these things really are. The names should say what each thing is. The screen must behave exactly as it does now: same dialog, same messages, same files written.

The Save button handler in FinalActivity builds a Dialog and stores it in the field exitDialog. It requests no title, inflates R.layout.adsexitdialog_set, and wires two buttons. The gallery button shows "Image Saved Sucessfully!!!", dismisses the dialog and moves on to the interstitial. The cancel button only dismisses. The dialog is shown inside its own try/catch, the save runs, and saveRequested is set. If anything in the outer block throws, the catch prints the stack trace, dismisses the dialog and toasts "Image not saved". Nothing in that flow is about exiting, so the field name points the wrong way. I rename it to saveDialog and leave the layout resource and view ids untouched, since renaming resources is a separate concern.

Further down, where the image file is prepared, a File named fOut holds the target directory built from external storage and the app name. mkdirs is called on it, and it is the parent of imageFile. To anyone used to Java I/O, "fOut" reads as a FileOutputStream, which sends readers to look for a stream that is not there. I name it folder. The file name logic, the timestamped "image…png", and the MediaScannerConnection call stay the same.

The outer catch uses e2. The inner try around show() already declares its own catch parameter e, but that catch is nested inside the outer try block. The outer catch clause is a separate scope, so naming its parameter e does not clash and compiles cleanly. The suffix carries no meaning, and dropping it matches the other catch blocks.

I could go further, for example by pulling the dialog construction into a method or by stopping the save from running before the user confirms. Both would change behaviour or structure, and this task is only about naming. Keeping the change to pure renames makes it trivially reviewable and keeps the save-then-confirm ordering exactly as the existing comments describe it. The same kind of naming cleanup is going on in StartActivity and MainActivity, for example strArr becoming permissions and the mFrameAdapter and onItemClick parameter names. So this stays consistent with the wider pass.

What else needs care: exitDialog has no access modifier, so it is package-visible. I need to check whether any other class in the package, a layout callback, or reflective lookup touches FinalActivity.exitDialog before renaming, and update those if they exist. Every use inside FinalActivity has to move together: the construction, requestWindowFeature, setContentView, both findViewById calls, the three dismiss calls and show. A missed one would fail to compile, which is the good outcome. fOut and e2 are locals, so their reach ends at their blocks.

For verification there is no new behaviour to pin down. The build must compile. A manual run of the save path should still show the confirmation dialog, still toast on the gallery button, still dismiss on cancel, and still write a new timestamped PNG under the app folder. Share should still reuse the saved path after a save. If there is any instrumentation test around the save button, it should pass unchanged. That is the real check that this is a rename only.